The native feed ad view no longer builds. Its custom XML attributes, and the string it uses as the main-image tag, are read through a resources class under app.sdk.core that is not where the app's generated resources live. Its error path also calls a string decoder from a package that no longer matches the project. The banner, feed and title-bar views have the same problem. Each of these views should read its attributes, layout, id and string resources from the application's own generated resources and use the project's current decoder, so the module compiles and the XML attributes keep working.

In its three-argument constructor, NativeFeedAdView gets a TypedArray for the QfqNativeFeedAdView styleable. From it the view reads centerHorizontal (default true), the ad code, ignoreAppOpen (default false), padding through android_padding (default 5dp), autoLoad and autoCache (both default true), a layout id (default 0) and removeIfClicked (default false), then recycles the array. Later it finds the main image by a tag string, qfq_tag_gm_native_mainImage, and in onAdError it formats a decoded message before hiding the view. Every one of those resource lookups goes through an AppResources class imported from app.sdk.core, and the decoder comes from codec.StringCodec.

The cause is the same across the sibling views. FeedAdView imports AppResources from app.adsdk.core, BannerAdView does the same, and TitleBar imports it from app.core.ui. So at least three packages are claimed for what should be a single resources class. The resources these views depend on are declared by the application, so the class that actually carries the QfqNativeFeedAdView styleable indices and the string id is the app's generated R in vip.qufenqian.cleaner. The decoder reference is similarly out of place. The project's decoder is app.crypto.StringFogDecoder, and the call here should go to it with the same arguments it passes now.

I thought about adding a small AppResources shim in each of those packages that forwards to R. That would keep the call sites unchanged, but it means copying generated styleable arrays and index constants into hand-written classes that drift whenever attrs.xml changes. It would also spread the same indirection across several modules. Referencing R directly is what the sibling views are moving to. It leaves one source of truth, and it keeps every call site readable as a plain resource lookup.

The edge cases are about names lining up. Each styleable entry used here has to exist under exactly these names in the app's declare-styleable for QfqNativeFeedAdView: the center-horizontal, code, ignore-app-open, auto-load, auto-cache, layout-id and remove-if-clicked attributes, plus android_padding. The string qfq_tag_gm_native_mainImage has to exist too, or the reference to it does not compile. I keep every default value exactly as it is, so layouts that omit an attribute behave the same. I also leave the unclear sampleString, sampleLong and sampleNote calls where they are, because their purpose is unclear and they are not part of this fix.

Beyond this file, FeedAdView, BannerAdView and TitleBar need the same switch to R, including TitleBar's layout and view ids. BannerAdView also moves its AdManager2 and request-config imports, so I will check that the builder methods it chains still exist on the new config type. Other views that still import an AppResources class probably need the same treatment, and a project-wide search for that name is worth doing before calling this done.

A test should inflate a layout that uses NativeFeedAdView with each custom attribute set to a non-default value and assert that the fields pick them up. A second layout with no attributes should confirm the defaults: centered, auto load and auto cache on, app-open not ignored, not removed on click, 5dp padding. Triggering onAdError should leave the view GONE. At minimum, the module has to compile against the app's R with no leftover AppResources imports.